The passkey setup bottom sheet no longer builds against the current Phoenix design-system library. The old `PhoenixTheme` colour and text-style shortcuts are gone, several component parameters have new names, and the close-and-dismiss analytics helper now takes a different context. The sheet should compile again and keep the same look and behaviour. That means the same title, body and benefit-row hierarchy, the same illustration, and the same "maybe later" path that logs the close and then hides the sheet. Without this, the passkey onboarding prompt cannot ship with the rest of the upgraded screens.

`SetupPasskeyBottomSheet` shows a `BottomSheetView` while `state.value` is true. Its content is passed as `sheetContent`, and it lays out a headline, a centred body text, an `ImageView` given its drawable through `image`, three `PasskeyListItem` benefit rows, and buttons. Colours and styles come from `PhoenixTheme` properties: `titleColor`/`headlineStyle`, `bodyColor`/`bodyStyle`, and `subtitleStyle` in the list item. The "maybe later" button calls `logCloseAndDismiss(analytics)` with the value from `LocalAnalytics.current`. All of these belong to the old Phoenix API, which the library upgrade removes or renames. That is why this file breaks.

I need to map each old semantic token onto the new `ThemeRegistry.sys` tokens, using `.color()` and `.textStyle()` to turn them into Compose values. The sibling `PasskeyResultBottomSheet` is being moved the same way, so I follow its mapping to keep the two sheets visually consistent. Title colour becomes `content_primary` with `heading_3`. Body colour becomes `content_secondary` with `body_text`. For the benefit-row title's subtitle style I use `body_text_medium`, the same medium body token the passkey loader switches to for its list title. The component renames come along as well: `content` instead of `sheetContent` on the bottom sheet, and `drawableId` instead of `image` on `ImageView`.

Another screen in this upgrade imports `ThemeRegistry as PhoenixTheme` to keep call sites untouched. That does not help here, because the properties this file reads (`titleColor`, `bodyStyle` and the rest) do not exist on `ThemeRegistry`. Every call site would still need editing, and the alias would only hide which registry is in use. Writing `ThemeRegistry.sys...` directly is clearer.

For analytics, `logCloseAndDismiss` now comes from `com.lannotix.phoenix.components` and takes an analytics context. I read it from `LocalAnalyticsContext.current` next to the existing `LocalAnalytics.current`, which I keep in place. The dismissal stays a block passed to the helper, so whether and when `dismissSheet()` runs is still decided inside it. I still need to check that the new helper actually invokes the block in every case. If it returns early, for example when no context is available, the sheet would stay open and `state.value` would never reset. I also need to check that every host of this sheet provides `LocalAnalyticsContext`, or that its default is a sensible no-op. Otherwise the close event could silently go nowhere.

A test should click the `passkey_maybe_later_btn` test tag and assert two things: the sheet leaves composition, meaning `state` goes false, and exactly one close event is recorded through the analytics context. Swipe or outside dismissal through `onDismissRequest` should still only hide the sheet. A screenshot comparison of the sheet in light and dark themes would catch a wrong token choice, such as the benefit-row title rendering at the wrong weight. I also need to look through the files not yet touched for other callers of the old `PhoenixTheme` properties or parameter names.